When a photo is taken with the camera from the select-photos grid, it joins the selection without being marked as a local file, unlike other selected photos. Preview and upload may then treat it wrongly. Camera photos should be recorded as local images. The grid thumbnails should use the project's current image-options setup.

Today, after the camera returns, the fragment builds an ImageItem with imagePath set to cameraDirPath plus cameraFileName and adds it to PhotoSelection.selectedImages. It never sets type, so the item keeps whatever default the field has. Items elsewhere in the selection, for example in the preview test fixtures, carry type 1 for local files. The camera photo should match them, so I set tempPhoto.type to 1 right where the item is built. I'm not adding a branch further down, because every consumer of selectedImages then sees a consistent item.

The GridAdapter builds its DisplayImageOptions with ImageOptions.buildOptions. I'm switching that to ImageOptions.build2 with the same arguments. I still need to confirm that build2 exists in the framework and gives equivalent placeholder behaviour. A test should take a photo and feed back RESULT_OK. It should then check that the single selected item has the camera path and type 1, and that the adapter count grows from 1 to 2.